The OTA update check has three problems. It contacts the update server over plain HTTP for both the check and the download report. It decides whether to enter debug or auto-test mode by reading a config file from shared external storage, which any app with storage access can create or edit. And it parses server replies through a deprecated stream that mangles any non-ASCII text. We want both requests sent over HTTPS, the debug config read only from a place this app alone controls, and replies parsed with their characters intact.

Right now `OTAConfig` holds `OTA_CHECK_URL` and `OTA_REPORT_DOWNLOAD_URL` as http addresses. The debug-config loader builds a `File` for isdug.xml under /mnt/sdcard, and if that file exists it parses it to set `isDug`, `isAutodug` and possibly `sAutoTestCheckUrl`. Both reply parsers strip the doctype and then wrap the string in a `StringBufferInputStream` before handing it to the `DocumentBuilder`. That class keeps only the low byte of each char, so any character outside Latin-1 in a reply is corrupted before the XML parser sees it.

The URL fix only means switching the scheme on the two constants. I'm assuming the server answers HTTPS on the same paths, and that still needs checking against the real endpoint. For the config file, the shared-storage location is the problem, because any app with storage access can create or edit it and so switch this app into debug mode. I'll resolve the file against the app's own files directory through `BTNotificationApplication.getInstance().getFilesDir()`, which means importing that class. I'll also add a short comment explaining the location. I still need to confirm that `getInstance()` is set before this loader can run. If it is called before the Application's onCreate, it would probably be null.

For parsing, I could encode the string to UTF-8 bytes and use a `ByteArrayInputStream`. But if the XML declares another encoding, the parser would decode those bytes the wrong way. Wrapping a `StringReader` in an `InputSource` passes characters straight through, so that is what I'll use. It needs `StringReader` and `InputSource` imported. The now-unused `StringBufferInputStream` import can be cleaned up later.

Edge cases: testers who relied on dropping isdug.xml onto the sdcard will lose debug mode until the file is placed in the new directory. When the file is missing, the existing `exists()` check leaves the flags false as before. Tests should check four things. A reply containing multi-byte characters keeps them after parsing. A reply starting with the doctype still parses. A config file in the files directory is picked up. A copy on external storage is ignored.